In createChord and searchChords, several local names don't say what they hold, and they slow down anyone reading this code. The flag "nullCheck" is really "every column is empty" in one method and "every fret is zero" in the other. "whetherLj" actually picks between the F and C fingerboard images. "r1" is a dot radius. The parameter "c_std0" doesn't match its sibling parameters c_Name, c_Comm, c_Root and c_Chord. I want these names to describe what they hold. Chord loading, drawing and search must behave exactly as they do now.

In createChord, the 24 fret columns f00 to f23 are gathered into fs. A flag that starts true is cleared as soon as any column is non-empty, and the diagram is only built when that flag ends up false. The flag is called nullCheck, which describes an action, not a state. Someone reading "if(!nullCheck)" has to go back to the loop to learn that it means "not all columns are empty". searchChords reuses the same name for a different test, whether every int in frets is zero. Sharing the name hides that the two conditions differ. I'll call them allEmpty and allZero so each name states the condition it holds.

The least clear name is whetherLj. It starts true and becomes false when any of columns 18 to 23 is non-empty. When it is true the code loads finger_bord_f, draws columns 0 to 17 at pointIx equal to ix, and uses fingerPositionsF. When it is false it loads finger_bord_c, draws columns 7 and up at ix minus 7, and uses fingerPositionsC. The nearby comments already describe this as choosing the F board versus the C board. Calling it useFBoard makes the true case read as "F board". Every use has to change at once: the loop that clears it, the drawable choice, the column filter, the pointIx calculation and the drawCircle branch. If I miss one, the code won't compile, so the compiler checks that I got them all. I'll leave the Japanese comment next to it as it is.

r1 becomes radius. It starts as dotRadiusLarge, the switch on ix can set it to dotRadiusSmall, and then it goes to drawCircle. The parameter c_std0 becomes c_Std to match c_Name and c_Chord. It is only used in the Integer.parseInt comparison against position + 1. Renaming a parameter doesn't change callers, because Java passes arguments by position. The try/catch that ignores a non-numeric STD value stays exactly as it is.

I considered a larger cleanup: a helper that tests whether an array is all empty, or merging the two drawCircle branches, which both call paint.setColor(dotColor) and differ only in which positions array they use. I'm leaving those for now. Pure renames are easy to review and can't change behaviour. Restructuring the drawing loop would need a closer look at the F/C column mapping, and the comment notes an oddity there: in the C layout the switch tests the raw ix, not pointIx.

In the volume code there is a redundant cast. curVolume is already cast to float, so dividing by maxVolume is already float division. Removing the second (float) cast gives the same result, for example 7 of 15 still comes out near 0.47. I should confirm that maxVolume is an int or float there so the division still behaves as float division.

All of these are local variables or parameters, so nothing outside these two methods should need to change. It's still worth a quick search for any Japanese comment or log string that mentions the old names. For testing, I want behaviour pinned down before and after. All 24 columns empty must give a blank ChordDiagram with no image. Data in any of columns 18 to 23 must select the C board and skip columns 0 to 6. Otherwise the F board must be used. STD equal to position + 1 must set highlighted, and a non-numeric STD must leave it unset. searchChords with all-zero frets must return null.